On a woman's profile, the couple/guard heart and the couple area should let a man guard her and then open their couple popup. Neither does anything when tapped. Nothing catches this because the guard test builds the guard dialog and the couple popup by hand on a bare activity and never goes through the profile. After guarding, the profile should also know their guard and show him as her lover. The couple popup opened from there should then lead to their memorial day. The guard flow must work, and stay tested, the way a user actually reaches it.

Today `guardingHerAddsTheirMemorialDay` starts a plain `AppCompatActivity` as host. It creates `GuardApplyDialog` itself, sets the target user id, and catches the lovers id through `setCallback`. It shows the dialog with XPopup, waits on `diamondCost == 99`, and clicks `guardBtn`. Then it creates `LoveTaskDialog` itself and hands it that id. The test therefore checks the dialogs but never the profile screen that opens them. That profile screen is where the bug is. In `TXNewUserDetailActivity`, the comment above `setClickListeners` says the couple buttons are handled in `onClick` but never registered, so tapping `be_couple_iv` or `couple_rl` does nothing.

The product fix is to add `R.id.be_couple_iv` and `R.id.couple_rl` to the ids routed to `onClick`. I also drop the part of the comment that said they were not registered. The test has to be rewritten so it would have failed before that fix. So it launches `TXNewUserDetailActivity` with a `targetUserId` extra set to her id and taps the real views. I considered keeping the dialog-level test and adding a small separate click test. I rejected it because the broken part is the wiring: the profile opening the dialog, receiving the guard result and handing the id on to the couple popup. Only a test that goes through the profile covers all of it.

Because the test no longer holds the dialog objects, it has to find things through what is on screen. It waits for the text "99钻石" to show the terms have loaded, taps "守护她", then taps "确认". After that it reads the profile's own state: it waits until `loversId` is set and `isLover` is true. For the couple popup it waits until `profile.loveTaskDialog` exists and its `memorialDayDiffTv` reads "在一起今天", then taps `memorialRl`. These profile fields have to be visible to the test, and I still need to check that they are. Waiting on the profile's state instead of a callback is the real assertion: the profile, not the test, must carry the id forward.

The lovers list needs a guard id too. `GuardResponse`'s lover entries get a `loversId` with a getter. With that, `NewLoveStoryStepOneActivity` can take the partner and the relation id from the first entry of the guard lovers list, which is what 我的情侣 shows. Before, it took the first record from the affinity view model, which is not necessarily a guard. One edge case: `Integer.parseInt` on `getLoversId()` will throw if the server leaves it out. It is worth confirming the backend always sends it for lover entries.

The profile activity probably starts timers through `TimerDispatchHelper`. Now that a real profile is launched, those timers could keep running into later tests. So I add an `@After` that calls `TimerDispatchHelper.getInstance().clearTimer()`. The imports change to match: the XPopup, `Color` and `AppCompatActivity` imports are no longer needed.

The test should pin down the following. His balance goes from 100 to 1, so exactly the offered 99 diamonds are charged. The profile's `loversId` equals the id that `GuardApi.between(store, him.id, her.id)` reports for their first guard, checked inside the store lock. `isLover` becomes true. The couple popup opened from `couple_rl` shows "在一起今天". The next started intent opens `MemorialDayActivity`, whose list holds exactly one memorial day.